When I publish a topic from a circle page's publish menu, it does not appear in that circle's feed. The feed should list the circle's own behaviours, including newly published topics, so the page reflects what was just posted.

The behaviour list on the circle page gets its SocialViewModel through ViewModelLocator.get(getActivity(), ...). CircleActivity sets the circle id on the view model it owns. The feed never picks up that id or the new topic, so the locator probably returns a different instance from the activity's own one. The member list, the topic replies, both search fragments and the course video fragment all use the same locator for view models their hosts configure, so they likely have the same fault.

I'll fetch the view model with new ViewModelProvider(getActivity()), which returns the exact instance the host activity holds. Writing a lookup helper on top of the locator would only add another path that could drift from what the host uses. I'll add a comment naming the host that sets the id, and drop the unused locator import. A test should open a circle, publish a topic through the menu, wait for the publish screen to finish, and then check that the BehaviourFragment adapter contains that topic's title.